When a GPS reading ends the search, because it is good enough, the sample limit is reached, or the search was stopped, that reading is never compared with the best one kept so far. A good final fix can be thrown away in favour of a worse earlier sample. The last reading during an active search should count like any other sample before the search ends.

The location callback rounds the accuracy and checks three things: nCamp is below maxCamp, accuracy is worse than maxAccy, and isStart is set. Only when all three hold does it increment nCamp, update the "ricerca in corso" header and keep or show the reading as a sample. Every other reading goes to the else branch, which clears isStart and ends the search. So the reading that triggers the end, often the best one because it beats maxAccy, skips the keep-if-better handling. I will compute that condition once as campiona. The sampling block then runs whenever isStart is set and increments nCamp only when campiona is true. A separate check on !campiona ends the search, instead of an else. A reading during an active search is therefore always considered, and a closing reading is considered first and then ends things.

Once isStart is cleared, campiona is false, so late callbacks still skip sampling and go straight to the end branch, as the existing comment intends. If the very first reading already beats maxAccy, nCamp stays at zero and the nCamp > 0 guard applies. I still need to check that the keep logic behaves correctly in that case. A test should feed worse-than-maxAccy readings followed by a good one and check that the good one is kept and reported. It should also check that nCamp does not count the closing reading, and that a callback arriving after the search ends is not treated as a sample.